Null checks in this analytics bundle builder, and in many other classes of the app, call a helper class named a9.h_2 through single-letter methods such as j, i, a and y. Nobody can tell from the call site what the check does. The checks should read as the standard Kotlin null-check and equality calls, so that the code is easier to follow, with no change in behaviour.

In AnalyticsBundleFunction each branch of the switch on kind first calls a9.h_2.j(bundle, "$this$logEvent") and then puts "reason", "message" or "source" strings into the bundle, using fallback when payload.c is null in every branch except kind 0. Elsewhere, h_2.i guards expression results, h_2.a compares strings and h_2.y throws for uninitialized properties. From those uses, j is probably a parameter null check. I am replacing it here with Intrinsics.checkNotNullParameter, with the same argument name string, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing inline Objects.requireNonNull calls, because the Intrinsics calls keep the Kotlin-style exception and parameter naming that callers may already expect.

The rename has to cover every caller together: the pager adapter, ThrowableCompat, ImagesCallback, ImageRepository, ImageItem, AppHelpers, CallbackAdapter and any other class that still names a9.h_2. Each method maps to its own replacement, j to checkNotNullParameter, i to checkNotNullExpressionValue, a to areEqual and y to throwUninitializedPropertyAccessException. The bundle contents stay the same in all four branches. A test should pin that down: for each kind, check the keys and values written, with fallback used when payload.c is null for every kind except 0, and check that a null bundle still throws.